Route classes currently rely on separately imported, per-route creator types (EmailRouteCreator, SessionWithdrawalStatusRouteCreator and similar) for Parcelable deserialization. Each route should instead provide its own standard CREATOR, so routes are self-contained and no external creator classes or imports are needed.

Right now EmailRoute imports EmailRouteCreator from the unnamed package, and its writeToParcel comment points at that class as the reader that must consume bridgeExtra and then key in the same order. SessionWithdrawalStatusRoute works the same way through SessionWithdrawalStatusRouteCreator, whose reading order is id, driver, request, key. I want each route to expose the conventional CREATOR that Android looks up by name. That keeps the read logic next to the write logic, which is where an order mismatch is easiest to spot. It also lets me drop the standalone creator imports.

For this file, that means removing the EmailRouteCreator import and rewording the ordering comment to refer to CREATOR. The write order itself, bridgeExtra then key, stays as it is. The CREATOR parts probably live in code not covered here, and I still need to check that every other route gets the same treatment and that nothing else references the old creator types. A useful test writes each route to a Parcel, resets the data position, reads it back through CREATOR, and asserts that every field survives in order, including keys and empty strings.